The member injector for CacheCleanerWork implements an interface with an unclear name, o00oO0o_2, instead of Dagger's standard members-injection interface. This makes the injector hard to read and keeps it apart from Dagger's own API. It should implement the standard Dagger interface and keep working the same.

Right now CacheCleanerWorkInjector implements o00oO0o_2<CacheCleanerWork>, imported from the package o0OOo0OO. Its static create method also returns that type. The class holds a public settingsManagerProvider field and assigns CacheCleanerWork's settingsManager field from another package. The type parameter and the constructor fit the shape of Dagger's MembersInjector, so I plan to switch both the implements clause and the return type of create to dagger.MembersInjector and drop the old import. Another option would be to leave the odd interface in place and only add a comment. That still leaves callers tied to a name nobody can read, so I am not doing that.

The method that does the injection is not in the lines I am working from. It probably needs its name and signature checked against MembersInjector's injectMembers, or the class will not compile. Callers of create, and anything else typed against o00oO0o_2, still need a look. They may have to move to MembersInjector too. A test should pin down that create(provider) returns a MembersInjector, and that injecting into a CacheCleanerWork sets settingsManager to the provider's value.